The phone-number change screen stores its two endpoint paths in throwaway locals (`URL` and `api`) that are used exactly once. This is one-off noise. The same call sites elsewhere in the app pass the path string straight to `HttpUtils.post`, and this screen should read the same way. Behaviour must not change.

In UserTelActivity, the SMS-code request first assigns "index/sendsmsv2" to a local `URL` and then passes it to `HttpUtils.post`. The change-tel request does the same with a `final String api` holding "user/changetel". Neither local is read again or reassigned. The `URL` name also looks like a constant without being one. Other screens, such as the splash and main activities, already pass the literal path inline. So inlining both strings is the consistent cleanup. The alternative would be class-level constants for each path. That would add structure this codebase doesn't use anywhere else for one-off paths, so I'm not doing it.

The `RecordBean` params and the `HttpCallback<RecordBean>` bodies stay as they are. The only risk is a typo in a path, so the strings must match character for character. A quick check should confirm that both requests still hit "index/sendsmsv2" with type 2 and "user/changetel" with tel and code.